Loading the cached typeahead suggestions for a program can still crash or leak a file handle. If the cached file refers to a class that cannot be found, or holds an object of a different type than expected, the failure escapes instead of being logged like other read errors. Separately, if the file is empty or its header is corrupt, the underlying file stays open. A damaged or outdated cache file should just mean no suggestions, with an error logged, and no crash or leaked handle.

The suggestion loader opens the file through `openTypeaheadStream`, reads it, and catches only `IOException`, logging "Error typeahead suggestion list for program:" with the `programId` and closing the stream in `finally`. That covers the `InvalidClassException` thrown by the `resolveClass` filter, since it is an `IOException`. But `readObject` can also throw `ClassNotFoundException`, which is a checked exception outside the `IOException` tree, and the cast of the result to the expected type probably throws `ClassCastException` when the file holds something else. Neither is caught today, so either one reaches the caller. I'll add catches for both that log the same message. I'd rather list these two explicitly than catch `Exception`, so real programming errors still surface.

The leak is in `openTypeaheadStream`. The `ObjectInputStream` constructor reads the stream header right away. On an empty or truncated file it throws before anything is returned, so the caller's `inputStream` stays null and its `finally` has nothing to close, while the `FileInputStream` stays open. I'll create the `FileInputStream` first, build the anonymous subclass inside a try, and on `IOException` close the file stream and rethrow so the caller still logs it. I can't use `use` here because on success the stream has to be returned open. If `FileInputStream` itself throws, for example when the file is missing, there is nothing to close, so that call stays outside the try.

Tests should cover four cases, and none should crash. An empty file should get the `IOException` path and leave no open descriptor. A file naming a class outside the allowed prefixes should still be rejected and logged. A file whose class cannot be resolved should be logged. A file holding a valid object of the wrong type should also be logged.